The getView method of ApplyThemeAdapter_VivoY12 is harder to read than it needs to be. It declares local string variables with unclear names (str, str2, str4, str6). Some of them hold log messages, and one is never used. The row label is also built through a clumsy StringBuilder/String.valueOf chain. I'd like this method tidied so it reads plainly, with no change in behaviour. Each row should still show the same label, the same icon and the same console output. This makes future edits to the launcher list less error-prone.

Right now getView declares three strings up front. str holds "Image 3", str2 holds "Image 4" and str4 holds "Image 1". Further down it copies launchers[position] into str6, which is never read. The launcher branches then print these variables: Apex, Smart and Aviate print str4, Adw prints str, and Next prints str2. A reader has to jump back to the top to learn what each branch logs. The label is set with new StringBuilder(String.valueOf(launchers[position])).append(" Launcher").toString(), which is just concatenation written the long way.

I'll inline the literals at each println and drop the unused str6. That keeps each branch self-contained. I could instead turn the three strings into named constants, but they are only debug log text and the names would add nothing. For the label I'll use plain concatenation, launchers[position] + " Launcher". String.valueOf on a null element yields "null", and so does concatenation, so even a null entry renders the same text. Where an element is null, the .equals checks in the branches would still throw, as before. The branch order, the exact case-sensitive matching, the early returns and the outer try are all left alone. The Nova branch and the final else also stay as they are.

Nothing outside this method refers to these locals, so no other code needs to change. A test should pin down that each known launcher name produces the label with " Launcher" appended and the expected drawable. It should also check that each branch prints "Image 1", "Image 3" or "Image 4" as before, and that an unknown name still falls through to the else path.